The quest manager no longer lines up with the classes it depends on. Its parent stats class, the inventory slot type, and several item, game and settings helpers now go by names that say what they actually do. This file still uses the old, misleading ones, so it does not build with the rest of the project. The quest manager should compile against the current APIs and keep its behaviour exactly as it is: quest completion rewards, the optional sound, item grants with task progress, and saving equipment state.

Today QuestManager extends RoleStats. On quest completion (flag 4) it calls MainGame.grantReward(100, 2, false) and plays sound 30 when MainGame.sfxEnabled is set. It grants reward items through Item.createItem and reads each equipped slot from InventoryBag.getSlot as an Item using getAttr(1). After writing the "G-QU1RM" record it calls Item.applyViewDef. Every one of these names has been renamed elsewhere to describe what the code really does. Callers now use SkillStats.getMcData, InventoryBag slots typed as PooledArrays read with getInt(1), and Item.createDescription. The old names therefore no longer resolve here.

I'll point each call at its current name rather than add aliases. Aliases would keep the misleading names alive and leave two ways to do the same thing. The parent becomes SkillStats, which probably still supplies the baseStats array that HeroPlayer reads after casting stats to QuestManager. That needs a check. The slot variable becomes PooledArrays, which needs the new import. getInt(1) reads the item id the same way BagScreen does, so the slot-index check that resets mismatched equipIds to -1 should behave as before. I still need to confirm that queueEffect, extraOption and saveHandbook really are the renamed forms of grantReward, sfxEnabled and applyViewDef, and not different routines.

A test should pin down that behaviour does not change. Completing a quest with flag 4 triggers the reward effect, and sound 30 plays only when the option is on. A granted item advances the task with type 1 only when the bag accepts it. Saving clears equip entries whose slot index does not match, then writes the record keyed by flags.